Presenters and some activities apply ResponseTransformer as a raw type in their compose calls. That gives up generic type checking on the response stream and probably adds unchecked warnings to the build. Each use should let the compiler infer the type so the chain stays fully typed.

In DepositPresenter, both getProtocolList and saveProtocol pipe their observable through compose(new ResponseTransformer()) before subscribing AgreementSubscriber or LogoutSubscriber2. Because the transformer is raw, the chain after compose loses its element type. Errors between the API's response type and the subscriber's expected type go unchecked, and the compiler probably warns about unchecked conversion. I want the diamond form, ResponseTransformer<>(), so inference fills in the type parameters from the source observable and the compose target. This is better than explicit type arguments, which would repeat response types at every call site and break when they change.

The same pattern appears across many presenters and in SocialBindActivity, so I'll fix those as well. A delayed action also still implements an interface with an unclear name, j.d.b_2<Long>; I'll point it at rx.functions.Action1<Long>. Where inference fails, the subscriber types don't match, and that is worth fixing rather than hiding. The real test is a clean compile with no new unchecked warnings. Behavior should stay the same.